Several activities report their results with bare integers, -1 and 0, and carry comments explaining what those numbers mean. That is easy to misread and easy to get wrong. They should use the named Android result constants so the intent is plain without the explanatory notes.

In EyeDiagnosisCallback, the success path posts a delayed runnable after 1100 ms. The runnable puts the response body in the "result" extra, calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The PinchSkin activities do the same thing with 0 and -1. The values are correct, but the meaning lives only in comments, which can drift from the code.

I'll replace -1 with Activity.RESULT_OK here. This class is a Callback, not an Activity, so it needs the qualified name. It probably also needs an import of android.app.Activity if it doesn't have one yet, which I need to check. The comment can then drop its explanation of -1 and keep only the delay and the extra. The activity subclasses can use RESULT_OK and RESULT_CANCELED without a prefix. The constants equal -1 and 0, so behaviour does not change. A test only needs to confirm that the callers still receive RESULT_OK with the "result" extra.